The analytics tracking parameters are built with inconsistent argument names across screens: pageName/pageType/contentType here, pageKind/screenType/channelId elsewhere. Call sites should use one uniform, clearly analytics-scoped set of names for TrackingParams, so screen tracking is consistent and easier to maintain.

In trackScreen the calendar-entry edit screen builds TrackingParams with pageName, pageType and contentType, each taken from the CALENDAR_ENTRY_EDIT value of the matching AnalyticsTracker enum. It also passes trackingItemId, which falls back to SelectSource.NEW when there is no calendar entry id. Other screens use different argument names for the same concepts, such as pageKind, screenType and channelId, or a bare itemId. TrackingParams is being unified on analyticsPageName, analyticsPageType and analyticsPageContentType. Since these are named arguments, this call site has to be renamed along with it or it will not compile.

The values and the fallback stay exactly as they are. Only the three argument names change, and trackingItemId already fits the new scheme. Every other TrackingParams caller needs the same update, and so do the helper renames on AnalyticsTracker. A test should confirm that the parameters still carry the same page name, type, content type and item id, including NEW for a new entry.